PackTagView shows stale state when it is reused with new data, for example in a recycled list. A background image from an earlier call can stay in place, or a slow download for an old URL can land after the view has moved on. The name can stay at 15 sp even when a positive fans count now arrives. A click listener from a previous non-empty jumpUrl keeps firing after the jumpUrl becomes empty. Each setData call should fully describe the view, so that nothing from earlier bindings leaks into the current one.

Today setData sets properties only on the paths where it has something to apply. The background prefetch calls setBackgroundFromPath on containerLayout whenever the loader returns a File. Nothing resets the background first, and nothing checks that the File belongs to the URL that was last requested. The fans branch shrinks packNameView to 15 sp when there is no positive count. The positive branch never restores the size. The jumpUrl block attaches a listener when jumpUrl is non-empty and does nothing otherwise. Any of these left over from a previous binding survives into the next one, which is probably what users see when the view is recycled.

The common fix is to capture the layout defaults once and restore them on every bind. In initViews, right after the views are found, I record packNameView's textSize in pixels and containerLayout's current background drawable. The size is in pixels, so I restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale the value a second time. I could hard-code a size for the positive case, but that would copy the XML value into code and drift from it. Reading it from the inflated view keeps the layout as the single source of truth.

The background has two problems. One is the stale image, which I handle by setting containerLayout back to the saved default before each prefetch. The other is the race: the prefetch is asynchronous, and an older request can complete after a newer one. I keep a field holding the latest backgroundUrl. The listener closure compares its own captured backgroundUrl with that field and applies the File only when they match. It still returns true in either case, because the File branch has been handled and should not fall through to super. Cancelling the earlier request would be neater, but I'd need to check the loader's API for a way to do that. The comparison needs no such API. Two calls with the same URL both pass the check, which is harmless. If backgroundUrl is null or empty, the background still resets to the default. Whether prefetch runs at all in that case still needs a look.

For the click behaviour, the empty-jumpUrl branch calls setOnClickListener(null). Setting a listener makes a View clickable, and clearing it does not undo that. So I also set isClickable to false. Otherwise the view would keep swallowing touches and showing press feedback after it has stopped acting as a link.

Tests should bind twice and check the second state. Bind with fans 0 and then a positive count, and expect the text size to return to its original pixel value. Bind with a jumpUrl and then an empty one, and expect no listener and the view not clickable. Bind URL A, then URL B, then deliver A's File late, and expect the background to stay at the default until B's File arrives.